The reply click sheet in the interaction detail answer screen still takes the old answer item model as its first argument. The rest of the answer callbacks now take the danmu item model. It needs to match them so the fragment can pass the same item everywhere.

ShowReplyClickSheetRef implements a four-argument callback of answer item, reply item, view and position on behalf of InteractionDetailAnswerFragment. It decides whether to offer Reply, which it offers only when both the answer and the reply are Normal or Elected. Delete is always offered. Its first parameter is typed as AnswerItemData. The sibling callbacks, such as AnswerClickHandler, SetupReplyElectedRef, AnswerElectedRef and the cancel callbacks, are moving to DanmuItemData. If this one stays behind, the fragment would probably have to hand it a different type than the rest, or it would fail to compile where it is wired up.

I only swap the import and the Function4 type parameter plus the invoke signature. The body keeps reading status from p1, so DanmuItemData probably needs to expose the same status field. I still need to check that. Callers that build this sheet also need a look, to confirm they now pass DanmuItemData. A test should check that Reply still appears only when both statuses are Normal or Elected, and that Delete always appears.